The supplier form in SupplyInfoActivity accepts a legal person, registered funds, description, cover, scale and tax type, but saving a new or edited supplier drops all of them. Every filled-in field should be saved, and an edit should keep any scale or tax type already saved.

Right now the request builder in SupplyInfoActivity gets the responsible person's name, goodsNum and the supplier oid that marks an edit. It never reads etLeader, etRegFunds, etDescribe, the cover preview URL, the selected scale or tvTaxType. Whatever the user types or picks in those fields is lost. I'll pass the three text fields through as typed, and pass preViewUrl as the cover. Scale and tax type are the risky ones. selectScale is probably null until the user picks a scale, and tvTaxType may be blank. Sending an empty value on an edit could wipe what was saved before, so I send scaleId only when selectScale is set and taxType only when the text isn't blank. To get a scale id I have to add an oid field and getter to SupplyScaleDto.

The test should create a supplier with a leader, registered funds, description, scale "中型" and tax type "个体工商户". It should check that the stored record holds legalPerson, regFunds and describe, and that the detail screen shows the scale and tax type. Then it should edit and commit without touching those fields and confirm that scaleName and taxTypeStr are still saved. I still need to check the cover: if preViewUrl is empty on an edit, sending it may clear the saved cover.